When a Supabase sign-in response has a JSON null for the user's display name, the portal shows the literal word "null" as the person's name. It should fall back to the contact they signed in with instead. The email and phone fields should treat null or empty values the same way, so no placeholder text leaks into the session.

In parseSession, the display name comes from user_metadata.optString("display_name") and falls back to the contact only when the string is blank. On Android, org.json's optString turns a JSON null into the text "null". That string is not blank, so the fallback never fires and the UI shows "null". The email and phone fields already work around this inline: they take optString and reject it if it is empty or if isNull reports the key as null. The display name has no such check, and the same rule is written out twice for the other two fields.

I plan to add a small private extension on JSONObject. It checks isNull first, then returns optString, mapping an empty string to null. I'll use it for all three fields so the rule lives in one place. The display name then becomes nullable, and I fall back to contact when it is null or blank, which keeps the existing handling of whitespace-only names. A missing key also counts as null under isNull, so absent metadata fields behave the same as explicit nulls. Tests should cover display_name set to null, empty, whitespace or missing, each falling back to contact. They should also check that null email or phone comes out as Kotlin null and that real values pass through unchanged.